When the sort order of the search results grid changes while an earlier page request is still running, the stale response gets applied to the freshly cleared list. The user then sees results in the old order, or mixed orders. Changing the sort mid-request should always leave the grid showing results for the new sort.

Right now setSortOrder resets currentPage to 1, clears movies and calls requestData. But if a request is already running (requesting is true), requestData probably does nothing, or at least it doesn't cancel the outstanding call. When the old response arrives, the callback clears requesting, hides moreView and parses the JSON into the list as if it belonged to the new sort. loadingMore also stays set from a prior scroll-triggered load. That likely makes the old page get appended, not treated as a fresh first page.

I'll keep this inside the fragment. I won't try to cancel the network call, since I'd need to check what the request API supports. Instead, setSortOrder records whether a request was in flight and clears loadingMore. When a response comes back and that reload marker is set, the callback drops the response, clears the marker and calls requestData again, so page 1 is fetched with the new sortOrder. It returns before any parsing. Changing the sort several times during one request still collapses into a single re-request, and it uses whatever sortOrder is current by then. I still need to check that the error path, if it is separate, also honours the marker. A test should change the sort while a mock request is pending. It should then assert that the stale payload never reaches movies and that a second request goes out with the new sort.